The press forms in the agb2023_2 tariff still use the old `Weight` quantity type, while the shared quantity model now uses `Mass`. The press data adapter's interface (`PresseDataSource`) and the sibling agb2024 and agb2024_2 adapters are moving to `Mass`, so this adapter must follow or the forms will not line up. Averages, the total net figure and the label-required check should behave exactly as before. Only the quantity type changes.

The adapter's weight methods currently return `Weight`: `getAverageWeight(Region)`, `getAverageTotalWeight()` and `getTotalNet()`. In `getTotalNet`, when there are items, it multiplies the average total weight by the item count, rounds the value to 0 decimals with `NumberUtils.round`, truncates it to int and builds a `Weight.of`. With zero items it falls back to `projectData.getEffectivePrice()`. `isLabelRequired` computes that net once. It then takes each international region with a non-zero count, casts the product of region price and count to `Weight`, and returns true on the first `compareTo` mismatch.

The `PresseDataSource` interface for this package now declares these three methods with `Mass`, so I swap the type at the import, the signatures, `Weight.of`, the local variables and the cast. I keep the method names, even the ones that say "Weight". Renaming them would spread into every form filler that calls them and widen the change for no behavioural gain. That matches the other adapters and `NullPressData`. I do not add a `Weight` alias or shim. A parallel type would leave two quantity models living side by side.

Some things need checking. `projectData.getEffectivePrice()` and `getRegionPrice(...).multiply(...)` must now yield `Mass`, or the fallback will not compile and the cast will throw at runtime. That probably depends on the project model changing too. The comment above the cast still mentions Weight and is worth a look. Tests should pin down:
- the rounding in `getTotalNet` (a fractional product rounds to whole units),
- the zero-items fallback,
- `isLabelRequired` returning false when every region matches the net and true when one differs,
- the cast succeeding on real region data.